In ComponentBase, the fields that hold an entity's movement state have names that say nothing about what they do. The fine scene position is stored in delayTicks and spriteId, the queued path tiles in sequenceIds and rowIndices, and the step count in chainIndex. Anyone reading the walking, teleport or entity-sync code has to work out the meaning each time. These fields should be renamed after their role so movement code reads plainly, with no change in behaviour.

Today ComponentBase declares two int[10] arrays, sequenceIds and rowIndices. They sit next to rawFlags, and the three are shifted together in the step-recording loops. In AnimLoader.move and in WalkPathController.recordStep, index 0 is the current tile and later entries are earlier tiles. chainIndex counts how many entries after index 0 are in use and only grows while it reads below 9. In teleport, delayTicks and spriteId are set to (tile << 7) + (size << 6), and EntitySync later reads them back to get dx and dy. So they are the fine x/y position, not a delay or a sprite. The names are pathX, pathY, pathLength, fineX and fineY. The class comment on AnimLoader already lists the current names, so it needs updating to the new ones as well.

This is a pure rename, so the multiplier constants stay exactly as they are on every read and write. The guard checks stay too, and so do resetCounters and the constructor, which zero the counter and allocate the arrays with length 10. Every use in EntitySync, AnimLoader, WalkPathController and probably further subclasses has to switch at the same time, or the build breaks. I'll search the whole project for the old names. The only test needed is that it compiles and the movement behaviour does not change.